When a guest opens the part-time job list from the home tab, picks a city and then opens the city picker again, the picker should start on the city chosen last, the one the list now shows. It needs a regression test so the picker keeps offering the current choice instead of a stale or default city.

The part-time list screen reached through R.id.ll_more shows the chosen city in tv_city. Tapping ll_city opens ChooseCityActivity, which has a province list (rcv_city1) and a city list (rcv_city2). The thing I need to check is that the second launch carries the city picked last in the "city2" extra, so the picker can open on it. The test finds the row showing 上海市 by scanning the adapter rather than using a fixed index, because the province order may change. It picks the first city under that province, returns to the list and reads tv_city as the expected value. That way I don't hard-code a city name the list might format differently.

Before opening the picker again I idle the main looper for 600 ms. The list probably ignores quick repeated taps, and a second tap too soon could then open nothing. The test asserts both that the relaunched screen is ChooseCityActivity and that its "city2" extra equals the text the list displays.